The response struct for sending a recommend message names its tag-1 field `rcmdInfo`, and exposes it through `getRcmdInfo`/`setRcmdInfo`. But that field holds a `SendSysMsgSayHi`, the say-hi message, and callers such as the message dispatcher read it as one. The misleading name makes the protocol code hard to follow next to its sibling `sayHiResult`. The field and its accessors should be named for the say-hi data they carry. Wire format and behaviour must stay exactly the same.

Today `SendRecommendMsgResp` reads an int code at tag 0 and then reads a `SendSysMsgSayHi` into a field called `rcmdInfo` at tag 1. It then reads a `SendSysMsgSayHiResult` into `sayHiResult` at tag 2. `writeTo` writes them back under the same tags. The name `rcmdInfo` says nothing about the type or what it means. In `MessageDispatcher`, the belong-0 branch pulls it out with `getRcmdInfo()` into a local `sayHiMsg`, which shows the mismatch. I am doing the same kind of cleanup in `LoginRequest`, where `header` becomes `terminal` to match its `TerminalInfo` type.

I'll rename the field to `sayHi` and the accessors to `getSayHi`/`setSayHi`, so the name pairs with `sayHiResult`. I could leave the field alone and only add a better-named getter, but that keeps two names for one thing. A rename costs little and the compiler flags every stale caller. Tag numbers, read order, the `required=false` flag and the lazy null-check-then-construct pattern in `readFrom` all stay as they are. Only the identifier changes, so serialized bytes are identical.

Beyond this file, `MessageDispatcher` needs to call `getSayHi()`. I'd also search the project for any other `getRcmdInfo`/`setRcmdInfo` users, since a rename like this breaks callers I haven't opened. A useful test round-trips a response with a say-hi message at tag 1 through `writeTo` and `readFrom`. It should check that the bytes match the old encoding and that `getSayHi()` returns the decoded message.